Across the app, dialog windows get a transparent background from a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that zero means fully transparent ARGB. We want each of these calls to state transparency by name, with no change in how any dialog looks.

In this parking popup listener, the dialog's window background is set with `new ColorDrawable(0)`. Zero is an ARGB value with alpha zero, so the window is fully transparent and only the layout's own shape shows. The behaviour is correct, but the meaning is hidden in a magic number. Elsewhere, comments had to explain that "ColorDrawable(0) is fully transparent." `Color.TRANSPARENT` is the framework constant for that same zero value. Using it makes the line self-describing and leaves rendering exactly the same. I am not switching to something like a transparent drawable resource, because that would add a new file for no gain.

Here, that means importing `android.graphics.Color` and swapping the argument. The same substitution applies to every other dialog that uses the literal, including the KYC listeners, the design-detail activities and the WhatsApp preference dialog. Where comments mention `ColorDrawable(0)` directly, I reword them so they describe the transparent window background instead. Some of those files may already import `Color`, so each import needs a check. There is no behaviour to test beyond a visual check that the popups still look the same.